The place-order bottom sheet crashes when its countdown finishes before anyone has set the completion callback. It can also keep ticking after its view is torn down. It should end quietly in both cases, still dismissing and still firing the callback when one is set.

Right now `onFinish` in the countdown calls `cancelTimerAndDismiss()` and then invokes `onProgressCompleteCallback` straight away. That property is lateinit, so if no one called the setter before the countdown ran out, the invoke throws `UninitializedPropertyAccessException`. The existing comment already warns about this. I'll guard the call with `::onProgressCompleteCallback.isInitialized` and skip it when it is unset. I'm choosing this over making the callback a nullable or no-op default because it leaves the property's declaration and the setter alone. I'll update the comment to say the call is skipped.

Separately, the timer is only cancelled on dismissal paths. If the view is destroyed another way, the timer may still fire `onFinish` on a dead view. So I'll override `onDestroyView` to cancel the timer and null it out before calling super. Tests should cover two things: finishing with no callback set does not crash and still dismisses, and destroying the view stops the timer from finishing.